Several LiveData members are misspelled with a "LiveDate" suffix instead of "LiveData". These are the menu visibility backing field in MenuDelegateImpl and the public subtitleTextLiveDate property on the subtitle formatter. The typo sits beside correctly named siblings such as subtitleDateLiveData, which makes the API confusing and easy to misread. Callers need to use subtitleTextLiveData, and the naming should be consistent throughout, with no change in behavior.

In MenuDelegateImpl the private field menuVisibilityMutableLiveDate backs getMenuVisibilityLiveData() and is written by updateMenuVisibility via postValue. Its neighbours (favoriteMutableLiveData, shareMutableLiveData and the others) all use the Data suffix, so this one reads as a typo. It is private, so renaming it touches only its declaration, the getter's return and the postValue call. The postValue behavior and its comment about coalescing stay exactly as they are. I considered keeping the old name behind a deprecated alias, but that only makes sense for public surface, and this field is private.

The same typo appears on the internal SubtitleDateFormatter interface as subtitleTextLiveDate, overridden in SubtitleDateFormatterImpl. CheckoutFragment and PurchaseFragment both observe it through their view models. Because that interface is internal, a straight rename is fine. I will update the override and both observers in the same change. The view models probably expose it through delegation, and I still need to check for any other references, tests or mocks. No new test is needed, since a successful compile confirms nothing still uses the old name.